Composable UI code across the project sets up layout nodes through many near-identical helper objects, each with its own name for the same two steps: writing the measure policy and composition locals, and setting the composite key hash. This class still calls its own private-looking pair while sibling screens call others. That makes the code harder to read, search and keep consistent, and a fix to node setup has to be made in several places. I want this class to use the same single shared setup helpers as the rest of the screens, with no change to what appears on screen.

Right now `ComposeSlotLambda8` builds several layout nodes by hand: a column holding the sorted plugin list, a row per plugin, and two settings rows, each with an icon box and a text column. Every one follows the same sequence. It starts a reusable node, creates or reuses it, makes an updater with `Updater.constructor_impl(composer)`, then calls `LayoutNodeSetters.setMeasurePolicyAndLocals` and passes the result of `LayoutNodeHashes.updateKeyHash` as the last argument of `Updater.set_impl_2` along with the materialized modifier. That is eight sites in this class.

The trouble is not with that sequence. It is that the same two operations live under different names in different files. This class uses `LayoutNodeSetters` and `LayoutNodeHashes`, the lambda host uses `NodeUpdates` and `NodeKeys`, `ComposableLambda3` uses `ComposeNodeHelpers` and `CompositeKeyHelpers`, and another dispatcher uses `NodeUpdateHelpers` and `KeyHashHelpers`. They all take the same arguments in the same order: the node companion, the updater, the policy or hash, the updater again, and, for the policy call, the local map. They do the same job. I am moving every screen onto one pair, `ComposeNodeSetter.setMeasurePolicyAndLocals` and `NodeSetHelper.setCompositeKeyHash`, so a reader sees one spelling everywhere.

I could keep the old object names and turn them into thin forwarders, or pick one of the existing pairs as the winner. Forwarders keep the clutter this work is meant to remove. Promoting, say, `LayoutNodeSetters` would still leave a hash helper named `updateKeyHash` beside others named `setCompositeKeyHash` or `applyCompositeKeyHash`. A single pair whose method names match what they do is clearer, and the call sites switch over one for one with no change to their arguments.

The details to preserve are ordering and the return value. Policy and locals must still be written before `set_impl_2` applies the modifier, and the hash call still has to run while that argument is evaluated, since its result is what `set_impl_2` receives. I am keeping both calls in the same positions and only changing the receiver and method names. The argument lists, including the duplicated updater, stay exactly as they are. Nothing else in the class changes. That covers the replace groups around the plugin loop, the `MaterialTheme` lookups, the icon tiles and the text calls.

Other files change in the same way. The lambda host, `ComposableLambda3` and the dispatcher using `NodeUpdateHelpers` are part of this work. `ScopedLambdaDispatcher2` moves only its policy call and keeps `LayoutNodeKeys.updateKeyHash` for the hash, so that file needs a separate look before anyone assumes the hash side is fully unified. Whether the old helper objects can be deleted depends on whether anything still calls them. I need to search for remaining callers rather than assume there are none.

For testing, the build compiling is the first check, because any site I miss will fail on an unresolved name once the old objects go away. Beyond that, a UI test should render this screen with a few installed plugins and check that the column shows one row per plugin in sorted order, and that both settings rows show their icon tile and text. It should also recompose after the plugin list changes. That confirms nodes are reused with the correct key hash and that the policy and locals still land before the modifier.